Several activities and adapters write library types out by their full package path inline, even though the rest of each file imports what it uses. Examples are the Play Core update classes, the location settings classes, Glide's RequestOptions and DiskCacheStrategy, the socket.io Emitter, Socket and Transport types, and the androidx permission helpers. This makes long lines hard to read and leaves the code inconsistent. The wanted outcome is that these types are imported once and referred to by their simple names. Behaviour must not change at all. This is a readability and consistency cleanup only.

In the find-user activity, many types are written with their fully qualified names even though the file already imports neighbouring classes from the same packages. The field `appUpdateManager` is declared as `com.google.android.play.core.appupdate.AppUpdateManager`. The `appUpdateListener` anonymous class spells out `com.google.android.play.core.install.InstallStateUpdatedListener` and `InstallState` in full. `startInAppUpdate` writes `Task<AppUpdateInfo>` and `OnSuccessListener` with full paths. `requestLocationSettings` does the same for `LocationServices` and `LocationSettingsRequest`. The Glide call does it for `RequestOptions`, the permission check for `ContextCompat` and `ActivityCompat`, and `socketListener` for `io.socket.emitter.Emitter.Listener`. The code compiles and works. The only cost is noise, and at its worst the permission check is one very long line.

The cause is plain inconsistency. `AppUpdateType`, `InstallStatus`, `UpdateAvailability`, `LocationRequest`, `LocationSettingsResult`, `Socket`, `Glide` and `DiskCacheStrategy` are already imported, but their siblings are not. My fix is to add the missing imports: `ActivityCompat`, `ContextCompat`, `RequestOptions`, `Emitter`, `LocationServices`, `LocationSettingsRequest`, `OnSuccessListener`, `Task`, `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallState` and `InstallStateUpdatedListener`. Then I shorten each use site to the simple name. I keep the existing import order rather than re-sorting the whole block. A full reorganisation would touch unrelated lines and make the change harder to review.

The main risk in a change like this is a simple-name clash, where a short name would bind to a different class than the qualified one did. I need to check that nothing else in each file already imports or declares `Task`, `Emitter`, `Transport` or `RequestOptions` from another package. `Task` is the most likely to collide. A clash would show up as a compile error rather than a silent behaviour change, so the compiler covers it. I also need to make sure `InstallStateUpdatedListener` and `InstallState` resolve to the Play Core install package and not a similarly named type. The import line makes that explicit.

The same pattern exists in the other files, and it makes sense to clean them all at once. The edit-profile activity gets `RequestOptions` and `Emitter` imports for its two Glide calls and its `updateListener`. The card adapter and user list adapter get a `DiskCacheStrategy` import. The online-users activity gets `Socket` and `Emitter` imports for its `socket` field and `socketListener`. The main activity gets `Socket`, `Emitter` and `Transport` imports for its transport error hook and `loginListener`. Each of these is the same purely syntactic shortening.

Behaviour stays identical everywhere. The permission branch still asks for permissions only when both fine and coarse location are denied, and it still requests fine location, coarse location and external storage with request code 1. The update flow still registers the listener before the success callback, and it still checks `FLEXIBLE` availability. The location request keeps its 10000 and 5000 intervals and high-accuracy priority. Glide options keep the same disk cache strategy and placeholder. I touch none of that logic, only the names.

There is no new behaviour to pin down, so the real test is that the project compiles cleanly with no unused-import or ambiguity warnings. Beyond that, a quick manual pass is enough: trigger the find-user permission path, the in-app update listener, the location settings prompt and a profile image load. That confirms nothing about runtime binding changed. Any existing UI or instrumentation tests should pass unchanged.